The toast helper now lives in a different package, and its old `show`/`showToast` entry points are being replaced. VerifyOldPhoneActivity still uses the old import and calls, so it will stop compiling. It needs to use the relocated helper and keep showing the same error messages to users.

VerifyOldPhoneActivity imports ToastUtils2 from the old `toast` package. It calls `ToastUtils2.show` in three places. Two of them show the server's `it.msg` when a response does not succeed. The third shows `AppUtils.getErrorMessage(it)` from the error callback. The helper is moving to `app.util2`, where the entry point is `showDefaultToast`. The sibling screens (ChangePhoneActivity, ScanDefinedActivity, FeedBackActivity and others) are being moved the same way, and FeedBackActivity's `showToast` calls also become `showDefaultToast`. I'll follow that pattern here rather than add a local wrapper or keep an alias in the old package, so there is only one API.

The change is mechanical. I swap the import and rename each call, and leave the arguments, the `finish()` paths and the surrounding control flow alone. One thing to check is whether `showDefaultToast` accepts a nullable message the way `show` did, since `it.msg` may be null. A compile of this module, plus a quick run where verification fails, should confirm the same message still appears.